The camera permission flow handles a previous denial badly. When someone has already said no once, the screen should explain why the camera is needed before the system dialog appears again. Only a denial where the user chose "don't ask again" should lead to the settings offer. Right now the screen cannot tell whether the system would show a rationale, and it reads any denial without a rationale as "never ask again". The permission state should expose whether a rationale is due and whether it was asked for. The dialog's answer and the return from settings should be reported accordingly.

Today `rememberPermissionState` builds a `MutablePermissionState` from a plain `Context` and handles the dialog's answer inline. It refreshes the state. If the answer is a denial and `shouldShowRequestPermissionRationale` is false at that moment, it calls `onNeverAskAgain`; for every other answer, including a plain denial, it calls `onAskAgain`. Then it calls `onResult(granted)`. A `SideEffect` hands the launcher to the state and never takes it back. A `LifecycleResumeEffect` re-reads the permission on resume and reports a new grant. The state itself only knows "granted", so a screen has no way to decide that a rationale should come before the system dialog.

I want the state to carry the system's rationale flag and a "requested" flag next to "granted", as observable values. That needs an `Activity`, so the composable passes `context.findActivity()!!`. This throws if the composition isn't hosted in an activity, which I accept for these screens. The project already has lifecycle and result helpers in `app.promocode.viewmodel`: `LifecycleEffect`, `PromoCodeStateUpdater` and `PromoCodeViewModelBinder`. Rather than keep a second copy of that logic here, I retype those helpers to take `MutablePermissionState` instead of `SharePromoCodeViewModel` and call them. The resume check keeps its "only while not granted" guard, via an observer that fires on the target event. The binder installs the launcher inside a `DisposableEffect` keyed on state and launcher. I expect its dispose to clear the launcher, so a request can't reach a screen that has left. The updater should treat "never ask again" as a denial that turns the rationale off, not simply as "no rationale now". It also needs to refresh the stored rationale and mark the permission as requested. I'll check its body does that. The KDoc gets rewritten to match the new callback order.

The flow test should pin down the sequence. First it sets the rationale flag to true and opens the scan route. The rationale screen must appear first, and its OK must trigger the system request. Then it flips the flag to false and delivers a denial. After that the rationale offers Settings, and Settings opens the app's page.